On Android 13 and newer, local music stays unavailable even after the user allows audio access. The app still demands READ_EXTERNAL_STORAGE, which those versions never grant. Importing, scanning and listing device audio should work once audio media access is granted.

In MusicPermissionCallback.onAgree, on TIRAMISU and above, we ask for READ_EXTERNAL_STORAGE together with READ_MEDIA_AUDIO under request code 500. The checks elsewhere then require both to be granted. From API 33 the system no longer grants READ_EXTERNAL_STORAGE, so that check always fails there. The user agrees in the dialog and gets the audio grant, but the app still acts as if access is missing. I'm dropping READ_EXTERNAL_STORAGE from the request on 33+ and asking only for READ_MEDIA_AUDIO. Leaving it in the array does no harm on its own, but it implies we depend on it. Below 33 the READ_EXTERNAL_STORAGE branch stays as it is. The comment needs rewording too, since it currently says storage is requested on both branches.

Fixing only the request is not enough. Every gate that ANDs the two permissions on 33+ has to change the same way: ImportMusicPermissionClickListener, LocalMusicFragment's isAllowStorage (its inverted meaning stays), and PlayListActivity.checkPermissions. Other places that check permissions probably need a look too. Tests should pin down two things. First, granting READ_MEDIA_AUDIO alone lets the local music list show device audio. Second, the import flow, fed the results for whatever was last requested, scans the song. A fresh import activity should then go straight to scanning without the dialog.